When no session id is stored, the PHR update thread sends nothing and posts no message to its handler. The calling screen then waits for a reply that never arrives. It should receive the "PHR added" failure result so it can react.

Right now `run()` in UpdatePhrThread reads the session id from `DbManager`. Only when it is non-null does it build the name/value pairs and post. The failure helpers, such as `sendUpdatedFailure()`, are reached only inside that branch. A null session id falls straight through, the handler hears nothing, and whoever started the thread may hang waiting for a result. The comment above the check even says so. The fix is an else branch that calls `sendAddedFailure()` and an updated comment to match. I'm choosing the added-failure message rather than the updated-failure one because that is the result the caller should get here. It's worth confirming the handler treats PHR_ADDED_FAIL sensibly when the thread was started for an update.

The same gap exists in the sibling threads: CreateNewQuestionThread, checkAvailQaAndEconsultThread and ValidatePaymentThread. Each gets an else branch that calls its own failure sender, so the handling stays consistent. A test should clear the stored session, run the thread and assert that the handler receives exactly one PHR_ADDED_FAIL message and that no request goes out. A second test should check that a valid session still behaves as it does today.